The account tab's test only runs the presenter and sends the SignOut event to its sink by hand. It never draws the screen, so a broken account UI or a sign-out button that isn't wired up would still pass. The test should render the account tab the way the app does, wait for the signed-in user to appear, then tap the visible "Sign out" button and check that the stored session is cleared.

The test builds the graph and signs in. It gets an AccountPresenter from graph.accountPresenterFactory and calls present() in setContent, recording the state. It waits for state.name, then calls state!!.eventSink(AccountEvent.SignOut) inside runOnIdle and checks that getStoredToken() is null. That proves the presenter handles SignOut. It says nothing about whether the account screen shows a button that sends it. That path runs through the screen body's event handler and the sign-out click callback. I want to exercise that path.

So I'll draw the state with AccountScreenUi().Content inside ProvideTakoTheme(darkTheme = false), as the app root probably does. I'll keep capturing the state with also { state = it }, so the existing wait on state?.name still works. Then I'll find the node that has text containing "Sign out" and a click action, and perform the click. The substring match allows for extra text on the label. Requiring hasClickAction keeps the lookup on the button rather than a plain label.

An alternative is to build the Ui through the screen Ui factory, as the jobs test does. Constructing AccountScreenUi directly is simpler, and it pins the exact Ui class. The token must still be present before the click and null after waitForIdle. Nothing else in the test needs to change.